The favorites screen opens empty and only shows saved wallpapers after a pull to refresh. It should list them as soon as it opens. Also, when a refresh finds no favorites left, the old thumbnails stay under the "empty" message. The grid should clear in that case.

Right now onCreateView in FavoritesFragment sets up the swipe refresh and its FavoritesRefreshListener, but it never loads anything itself, so the grid stays blank until the user pulls. HomeFragment already calls loadImages at the end of its onCreateView, so the simplest fix is the same pattern: call loadFavorites once the listener is attached, just before returning the view. The favorites come from the local database, so loading eagerly costs little. I'll update the class comment, and the comment in HomeFragment that contrasts it with favorites, since favorites now load on open too.

The second problem is in the empty branch of the result handling. It shows emptyText but leaves the previous adapter attached, so a user who unfavorites everything still sees stale items. I'll bind a new ImageAdapter over the empty list there. The other grids (LatestFragment, HomeFragment's showCachedImages, RandomImageFragment) have the same empty branch, so they get the same treatment. A test should check that the grid is filled on first open with no refresh, and that it has no items after a refresh returns nothing.